The playlist manager service has a handful of awkward expressions that make it harder to read than it should be. The zero max-age extra is written as a cast, `(long) 0`, rather than as a long literal. Field reads on the loaded, parsed and expanded playlists are wrapped in redundant parentheses, such as `(loadedPlaylist).id`. None of this changes what the code does, but it distracts anyone maintaining the load and expand paths. I want these spots tidied so they read naturally. Behaviour must stay exactly the same, including the explicit zero that turns off the staleness check.

In the intent builder, the zero max-age extra is written as `(long) 0`. The comment above it says an explicit 0 disables the staleness check in loadPlaylist, and that leaving the extra out would apply the one-day default of 86,400,000 ms. In the load and expand handlers, fields are read through needless parentheses. These include `(playlist).id` for the success broadcast, `(loadedPlaylist).id` and `.owner` passed to the PlaylistExpander constructor, and `.source`, `.type`, `.group` and `.label` copied onto the expander. `(expandedPlaylist).id` is also wrapped this way. Every one of these is a plain field access or constant with a pointless wrapper, and together they add noise to code that is already deeply nested.

I'm going to rewrite these in place without changing any types or values. `0L` is a long literal, so putExtra still resolves to the long overload. That matters, because reading the value back as a long must keep seeing an explicit 0 rather than falling back to the default. If an int were stored by mistake, the check would probably quietly revert to the one-day window. So the key point is keeping the long type, not swapping in some other way of saying "no expiry".

I'm leaving the rest of the file alone. That includes the `if (playlistExpander != null)` test right after a constructor call, which can never be false, and the static assignment to `loadedPlaylist`. Removing that branch is a separate cleanup that changes how the code is laid out, and I want this pass limited to expressions that are obviously equivalent. The same goes for the related tidy-ups in other classes, such as inlining temporaries and dropping unused locals and casts: each is a purely local rewrite, and no callers need updating.

Existing tests should pass unchanged. The one worth pinning down is a test that builds the load-without-expiry intent and checks that the extra is stored as a long of value 0. The test should also confirm that it is not treated as missing and replaced by the default. A load-then-expand test should confirm that the broadcast playlist id equals the loaded id, and afterwards the expanded id. It should also confirm that the expander carries over source, type, group and label from the loaded playlist.